The provider-URI lookup in PrintJobUris and the abstract data-access hooks in the table base classes are getting clearer, consistent names across the print app's stores. PrintServiceStore still uses the old lookup name and the old name for its query override, so it no longer lines up. It should keep working as before against the renamed API, with the same null handling.

PrintServiceStore resolves the "print_services" URI, and for deletions also "account_service_link", through PrintJobUris.getUri. It overrides ServiceInfoTable's query hook as query. Every path guards against a null context, URI or cursor. query starts from an empty ArrayList so callers never get null. deleteServices needs both URIs before it deletes anything. The write path ignores cond and params when inserting. The lookup is now called getContentUri, and the base-class hook is probably renamed to query2, matching the insert2, query3, delete2, update4 and query5 overrides in the sibling stores. So this class has to follow, or the @Override on query stops compiling. I will rename the call sites and the override rather than keep a forwarding alias under the old names. An alias would leave two names for one thing, which is exactly what the cleanup is removing.

No behaviour should change. The four lookups keep their table strings, and the null checks and insert-vs-update branching stay as they are. I still need to confirm that ServiceInfoTable really declares query2 with the same parameters, and that no other subclass or caller still uses the old name. A test should pin down three things. query2 returns an empty, non-null list for a null context. deleteServices returns 0 when either URI is unresolvable. The insert branch ignores the selection arguments.